Several parameters and locals in the part-scan utilities carry names that mislead readers. The loop that pulls a VIN out of scanned text calls its substring imei1OnlyDigits. The button focus helper takes a bare boolean named b. The routing-decision mapper takes a Context named mContext, as if it were a field. Similar mismatches appear in adapters, preferences and network code, for example a company string called locale. I want these renamed so each name describes what it holds. Behaviour must not change at all. The point is only that the code reads truthfully and is easier to maintain.

In PartScanUtils there is a VIN extraction loop. It slides a window of VinValidation.LENGTH_VIN characters over editValue, checks each substring with VinValidation.validateVin, and keeps the first one that returns VV_OK. The local holding the window is named imei1OnlyDigits. That is wrong twice over: the value is a VIN candidate, not an IMEI, and nothing restricts it to digits. setButtonFocusState picks between the cyan and standard drawable and font colour based on a parameter called b, which says nothing. remanRoutingDecision maps "LOCAL RECYCLING", "2ndLIFE", "REMAN" and "Pending", ignoring case, to localized strings. Its Context parameter is named mContext, which breaks the convention that the m prefix marks a field. I will use vinCandidate, focused and context.

These are purely local renames of parameters and locals. Java parameter names are not part of a method's signature, so callers of setButtonFocusState and remanRoutingDecision should not need to change. I do not need to check for Kotlin callers passing named arguments, because Kotlin does not allow named arguments when calling Java methods. Renaming a parameter to the same name as a field would shadow it. I need to confirm that no field called context exists in this class. Since remanRoutingDecision is static, it could not use an instance field of that name directly anyway. The rest of the logic stays exactly as it is: the break on first match, the unchanged return of values that match nothing, and the throw on a null routingDes.

The same cleanup extends elsewhere. Setters that take an m-prefixed argument get plain names. The listener interfaces in the adapters lose their locale parameter names. The preference save methods get names that match their keys. The network methods get names that match their payloads. One Kotlin constructor property, refrehsedRoutingDecision, is misspelled. Renaming it does change the property name, so every use inside that adapter has to be updated. Tests only need to pin down that behaviour is unchanged: the first valid VIN in a longer string is extracted, focus state selects the correct resources, and each routing keyword maps to its string while other values pass through unchanged.